The related-product click handler in the talk list reaches its adapter through a stored `adapter` field on the view holder. Other click and thumbnail handlers in the same code are moving to the adapter the holder is currently bound to, and this one needs to match. Selecting a related product should still pass the product at the clicked position to the listener, and clicks should still be ignored when no listener is set.

Right now `onClick` in `RelationProductClickListener` reads `viewHolder.adapter` three times: once to check `mTalkRelationProductListener`, and twice to call `selectedItem` with the `Product` from `mRelationProductDataList` at `getAdapterPosition()`. The click goes through only when the position is not -1 (NO_POSITION) and the view id is `R.id.clTalkRelationProduct`. The IMQA start and end events are recorded either way. The handlers being updated alongside this one, such as `TalkOtherThumbnailListener` and `TalkThumbnailClickListener`, now take the adapter from `getBindingAdapter()` and cast it. I'll do the same here, casting to `TalkRelationProductListAdapter`, so the holder no longer needs its own reference to the adapter.

To keep the change small I'm leaving the structure alone. The guard, the position check, the id check and the IMQA calls stay exactly where they are, and only the adapter access changes. `getBindingAdapter()` can return null when the holder isn't bound. Unlike the new `ThumbnailClickListener`, this code doesn't check for null, so that case probably still needs a look. Whether anything else reads the holder's `adapter` field before it goes also needs checking. A test should confirm that clicking `clTalkRelationProduct` hands the right product to the listener, and that a null listener or position -1 does nothing.